ListSpacesContinuation is tied to the wrong suspend function. Its resume path re-enters ConversationRepository.listSpaces, but the state it carries belongs to createGroup. Resuming a suspended group creation therefore jumps into the wrong method. It should resume createGroup so group creation completes correctly.

Today ListSpacesContinuation stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE, keeping the lower bits. It then calls repository.listSpaces(null, null, null, this), and its doc comment says it belongs to listSpaces. The saved fields, though, describe createGroup's suspension state. So resuming runs listSpaces with createGroup's label and spilled locals. That either branches to the wrong state or misreads the state. Sibling continuations in the same package have the same mix-up, pointing at loadChannels, loadSpaces and fetchChannels instead of latestMessagePreview, syncConversations and editMessage. I am fixing them together.

The fix is to point invokeSuspend at createGroup and correct the doc comment and inline comment. The argument shape stays the same: three nulls and then this. I still need to check that createGroup takes four parameters with the continuation last. I keep the class name so callers don't break, even though it now reads oddly. A test should suspend createGroup, resume it, and assert that it completes through createGroup with the sign bit set on label.